When a reader who is signed out has a book on the shelf, then signs in from inside the reader (for example to post a comment), the reader's shelf mark can go stale. After sign-in, whether the book is on the shelf should again be tracked for the signed-in account. The mark should stay on and the add-to-library button should stay hidden, so the reader is not asked to add a book that is already shelved.

Right now the view model subscribes to `countBookShelf(bookId)` once, in `init`. It maps the count to a boolean, drops repeats, and pushes the result into `bookExtension`. That subscription belongs to whoever was signed in when the reader opened. A sign-in from the reader does not redo it. The fragment's `finishLogin` already re-observes bookmarks for the new user and reloads the chapter, but it leaves the shelf watch alone. So the mark keeps following the old query.

I'll move the subscription into a public method, `observeShelf`, and hold it in a `SerialDisposable` added to `disposables`. Setting it again then disposes the previous subscription, and clearing the view model still cleans up. I prefer this to simply adding another disposable on each call, which would leave both old and new watchers writing to `bookExtension`. `init` calls the method, and `finishLogin` calls it as well, next to the bookmark re-observe.

A test should shelve book 101 while signed out, open the reader, and wait for the mark. It should then sign in, call `finishLogin`, and wait for the shelf count to reach 1. After letting the main looper settle, it should check that `bookExtension` is still true and that `reader_add_to_library` is `GONE`.